PlayerFragment still calls `setDelegate(...)` on its PlayerViewModel. Other view models are being changed to expose `delegate` as a Kotlin property instead of a setter method. The fragment should set and clear its delegate in the same property style so everything stays consistent and compiles.

PlayerFragment registers itself with the view model in onStart before attaching the VideoDisplay and resuming. In onDestroyView it detaches the display and then clears the delegate, and it only does that when viewModel is non-null. Elsewhere, VodTimeMachineController and InitActivity are switching from `setDelegate(this)`/`setDelegate(null)` to assigning `delegate` directly. That probably means the view models now expose `delegate` as a plain mutable property. So I should make PlayerFragment assign `delegate` the same way. Whether `setDelegate` would still resolve depends on how PlayerViewModel declares the property, and I still need to check that.

The ordering matters and stays unchanged. The delegate is assigned before attach and resume, so early callbacks reach the fragment. It is nulled after detach and before super.onDestroyView, so nothing calls back into a torn-down view. The null guard also stays. The property must remain nullable for the null assignment to compile. A check should confirm callbacks arrive after onStart and stop after onDestroyView.